When the friend offline files screen is recreated after process death or a configuration change, the fragment the system restores is thrown away. A fresh one without arguments replaces it. The user loses the restored fragment's state, and the screen may show an argument-less fragment. The screen should keep the restored fragment.

Right now onRestoreInstanceState in FriendOfflineFilesActitivty always begins a transaction, builds a new OfflineFileFragment with no arguments, and replaces whatever sits in R.id.layout_contain. By this point the FragmentManager has usually already restored the previous fragment, with its arguments and saved state. The unconditional replace discards it and leaves a blank instance. That is probably why restored screens lose their content. It also does an extra transaction that isn't needed.

The fix is to first ask the FragmentManager with findFragmentById(R.id.layout_contain) and keep that instance in offlineFileFragment. Only if nothing was restored do I fall back to the old replace with commitAllowingStateLoss. The cast assumes that container only ever holds an OfflineFileFragment, which is worth checking. A test should rotate or recreate the activity and confirm the same fragment instance and its arguments survive, with no duplicate fragment added.